The FriendActions menu breaks when several players use it. Once another player opens the menu, the first player's clicks in their own open menu are no longer recognised. Clicks outside the action slots, such as in the player's own inventory, can also trigger a wrong action. Each player's menu should work on its own, and only real action slots should run commands.

Right now `onClick` only acts when the event's inventory, the top inventory of the open view, equals the single `plugin.inv`. When Ben opens the menu, that inventory is probably rebuilt per player, so Ann's open menu no longer matches and her clicks are neither cancelled nor handled. I recognise the menu by its title, "FriendActions", so every player's copy counts. Comparing against a stored per-player inventory would also work, but it means tracking and clearing state, and the title check is simpler. The handler also indexes `GUI.ACTIONS` with `e.getSlot()`. That is the slot inside whichever inventory was clicked, so a click in the bottom player inventory can map onto an action index or fall past the array.

I switch to `getRawSlot()` and treat any raw slot at or past `GUI.ACTIONS.length` as no item. The event is still cancelled for those clicks, so nothing can be moved. An empty slot below that bound still gives a null item and does nothing, and barrier items still show the disabled message. The test should open the menu for Ann and then Ben. It should then check that Ann clicking slot 12 does nothing, slot 5 gives the disabled message, and slot 0 hugs Ben.